Setting a talk area with /renmevio talkarea only limits who hears some speech. An ungagged player's ordinary chat still goes to the whole server, so a player who has chosen a local radius leaks every normal line globally. Ordinary chat from an ungagged player should reach only the players within their talk area, in the usual "<name> message" form. When the talk area is 0 (global chat), chat should behave exactly as it does today.

Right now onPlayerChat in ChatEventHandler returns as soon as the sender has no kidnapped state or is not gagged, and vanilla chat goes out untouched. Only gagged players get special handling. The talk-area setting, which I read through SocialData.get(player.serverLevel()).getTalkArea(uuid), never comes into play for plain chat. That is the gap. The test already expects "/renmevio me" to stay local, and ordinary chat should match it.

I'll keep the early exit but give its ungagged branch a body. I look up the talk area, and if it is above 0 I cancel the event. Then I build a line of the form "<", the display name, "> ", then the message, and send it with sendSystemMessage to each player from RenmeVioUtils.getPlayersAround at the sender's block position with that radius. At 0 or below nothing changes and vanilla proceeds. I don't reuse the gagged path because its muffling isn't wanted, and whatever proximity logic it uses is tied to the GagTalk rule. Reading the talk area directly keeps this independent of that rule.

Edge cases: I'm assuming getPlayersAround includes the sender, so they see their own line, but I need to check that. Because this goes out as system messages, chat signing and vanilla formatting are bypassed. The header Javadoc gets a line for the new behaviour. The SocialCommandTest should pin down that a nearby player receives both the emote and "<name> hello" in order, that a far player gets nothing, and ideally that a player with the area disabled still chats globally.